The embedded text field in worksheets does not agree with itself. When it is first built it shows the component's "caption" attribute, but when it is refreshed it shows a different value, the attribute set's text value. So its contents can change or disagree after an update. The view also still uses the older model and attribute-set type names that the rest of the worksheet code is probably leaving. The text field should always show the caption, and the view should build against the current model types.

Today WmiECTextFieldView takes a DocumentModel in both constructors. createViewComponent gets an EmbeddedComponentAttributeSet and seeds a JTextField from the "caption" attribute, or from a placeholder when there is no attribute set. updateComponent then casts the model's read attributes to that same set and calls getTextValue. The comment in createViewComponent even notes the split: initial text from caption, later updates from getTextValue. That split causes the inconsistency. The field's text depends on whether the view was just created or refreshed.

I will make updateComponent read the caption through the attribute set's getCaption accessor, so creation and refresh read one source. I will reword the comment to say the text comes from the caption. The view also needs to move to WmiModel and WmiEmbeddedComponentAttributeSet, with WmiNoReadAccessException imported. getAttributesForRead is probably declared to throw that exception, so updateComponent will declare it rather than catch it. The caller then decides how to handle a model it cannot read, and the read is not silently turned into an empty field. Other new worksheet views probably follow the same pattern, but I still need to check that WmiEmbeddedComponentView's abstract createViewComponent and updateComponent signatures match the new parameter type and throws clause. I also need to check that its constructor accepts a WmiModel, and that the sibling embedded-component views are updated the same way.

If the caption attribute is absent, getCaption may return null. I should check that setText handles that the way creation already does with a null caption. A test should build the view with a caption, change the caption on the model, call updateComponent, and confirm the field shows the new caption and not the text value.